The daily transaction reminder scheduler is hard to read and maintain. It calls WorkManager, the Kotlin collection and random helpers, and the work builder through short, unclear names, and it reaches directly into builder fields such as `d`, `c.g` and `e`. Cancelling builds a task object by hand and runs it on an internal executor. I want the scheduler written against the public, named APIs for WorkManager, Data, PeriodicWorkRequest, Random and listOf. Scheduling and cancelling must behave exactly as they do now. Without this, nobody can safely review or change when or how the reminder fires.

Today `scheduleDailyReminder` builds a two-message list with `vf.o_2.y`, takes a random source from `kg.c_2.x`, and picks a message with `random.b(size)`. It puts the title and message into a map, wraps the map in `androidx.work.c_2`, and passes the result to a static `c`. It then computes an initial delay from the current time and builds a one-day periodic request. To do that it appends the tag to `builder.d`, writes the delay in milliseconds into `builder.c.g`, compares that against `Long.MAX_VALUE - System.currentTimeMillis()`, and assigns the data to `workSpec.e`. Finally it calls `builder.a()`, casts the result, gets a manager through `s4.j_2.i(context)` and calls `g` on a singleton list. `cancelDailyReminder` builds a `b5.b_2` with the manager and the tag, then executes it on `((d5.b_2) workManager.d).a`.

None of these names says what it does. I have to infer each one from how it is used. `builder.d` behaves as the tag set, `c.g` as the initial delay, `e` as the input data, `a()` as build, `i` as getInstance, and `g` as enqueue. The `b5.b_2` runnable is probably the cancel-by-tag task. The fix is to call the public equivalents: `listOf`, `Random.Default.nextInt`, `Data`, `PeriodicWorkRequest.Builder` with `addTag`, `setInitialDelay(initialDelay, MILLISECONDS)` and `setInputData`, then `build`, `WorkManager.getInstance`, `enqueue` and `cancelAllWorkByTag`.

I considered keeping the field writes and only renaming the types. Going through the builder methods is better, because they keep the builder's own bookkeeping instead of bypassing it. The same goes for cancelling. `cancelAllWorkByTag` already schedules the work on WorkManager's background executor, so the hand-built runnable and the cast to an executor holder can go.

There is one awkward spot: the overflow guard needs the delay as it sits on the work spec. I read it through `getWorkSpec$work_runtime_release()` and `workSpec.initialDelay`. That accessor is library-internal, so it is worth checking that it stays reachable from this module. The alternative is to compute `delayUnit.toMillis(initialDelay)` locally and compare that, which gives the same value without the internal hook. Either way the comparison stays `maxDelay <= initialDelay` and the exception message stays the same. `setInitialDelay` now runs before the guard, just as the field write did before. I also keep the call that serialises the Data, mapped to `toByteArrayInternalV1`, and discard its result as before. It probably enforces the Data size limit, and dropping it could change behaviour.

The surrounding code already has the same renaming going on. The Hilt base types move from short names to `GeneratedComponent`, `ActivityComponentManager` and the entry-point interfaces. The application component's imports are being updated in the same pass. The scheduler passes the title and message to the worker's input data under the keys `notification_title` and `notification_message`, so those keys must not change. The `Intrinsics.checkNotNullExpressionValue` call, the empty-list guard and the `Objects.requireNonNull` calls can stay as they are.

A test should pin down what a caller can observe. Using the WorkManager testing setup, it should check that after scheduling there is periodic work tagged `DailySabiRecordReminder` with a one-day interval. Its initial delay should match the computed value in milliseconds, and its input data should hold the title "Sabi" and a message from the two-entry list. A second test should schedule, call `cancelDailyReminder`, and assert that every work item with that tag ends up cancelled. A unit check should also confirm that an initial delay large enough to overflow still throws the same IllegalArgumentException.